Many configuration and state fields are named after something other than what they hold. `AppConfig.isDebug` actually means "a scene has been chosen", and `yesFlag` holds the saved LogOut value. `autoRefresh` decides whether failed tags are re-sent grouped by barcode. `maxRetries` is the number of days listed for re-tagging. `AppState.locationId` holds the scene's name, and `ftpAddress` holds a park id. A few helpers are also misspelled, such as `getScenceId`, `getPreFix` and `tagStringBystatus`.

Every field and helper should be named for what it means, so that code and tests read correctly. Behaviour and stored settings must not change.

Right now readers rely on doc comments to decode the names. The comment on `isDebug` already says it is logged as isSelectLocation. The one on `autoRefresh` points at `tagFailByGroup`. The one on `manualMode` explains that `maxRetry` is the position of the operation flow. The language setting lives in `scanCount`. The three timeouts `shortTimeoutMs`, `mediumTimeoutMs` and `longTimeoutMs` are really the import, upload and tag-fail intervals. The four strings `deviceId`, `appVersion`, `accessToken` and `serverName` are documented as the root, cache, config and location-JSON folders. At each call site the name says one thing and the code does another. `TagFailUploader` shows this well: it checks `!AppConfig.isDebug` to mean "no scene selected", which reads like a debug switch.

The obvious fix the code itself points to is more comments, and that approach is already failing: the comments exist and the call sites still mislead. I could also keep the old fields as deprecated aliases. But a static field cannot alias another, so two copies would drift apart as soon as one is assigned. I'll rename outright and let the compiler find every use.

The main thing to protect is persisted data. Only Java identifiers change. The preference keys passed to `PreferenceUtils` stay as they are, such as "LANGUAGE", "IS_AUTO_UPLOAD" and the "LogOut" status, so existing installs keep their settings. The load line for language should still read "LANGUAGE" into the renamed field. Default values stay the same too: `reTagDays` stays 7 and the tag-fail interval stays 60 000 ms. The doc comments should lose the "logged as…" notes, since the names now carry that meaning.

On the state side, `AppState.locationId` becomes a scene name, because the test asserts it equals "白堤" after choosing S211. `AppState.ftpAddress` becomes a park id, because it is asserted to be "P100" after login. `DBManager.queryAllScenes(String)` returns one `SceneInfo` for an id, so I'll rename it to say it queries a scene by id. I'll also fix the spelling of `FileUtils.GetBeforedayDir`, `ServerApi.tagStringBystatus`, and `CommonUtil.getScenceId`, `getPreFix` and `saveScence`. Every caller across the app needs a look, including activities, the uploader and the settings screens. Resource strings and JSON field names such as `location_id` on `SceneInfo` are data, not these fields, so they stay.

The tests mostly need mechanical updates. In `ServerApiTest` setup, the renamed fields should be reset to the same values as before: new API and grouped tagging on, offline and scene-selected off, auto-upload off, LogOut "Y", and empty user, session and scene fields. Teardown should restore the tag-fail interval to 60 000. The re-tag test should wait for the adapter count to reach `reTagDays`. Before running the uploader, it should mark a scene as selected and shorten the tag-fail interval to 50 ms. `SettingsScreensTest` needs the same treatment in `resetConfig` and in its assertions that a scene choice sets the selected-location flag.

What the tests must pin down is that behaviour did not move. Login should still store the park id and session. Choosing a scene should still set the scene id, scene name and prefix. The tag string for status "F" should still carry the token field only under the new API, with five fields under the old one. The uploader should still skip work unless LogOut is "N" and a scene is selected. If these pass with only names changed, the refactor is sound.